The loan offers list crashes when an offer has a loan product but no loan type. It also fails to show the education loan icon for offers whose type reads "Education Loan" rather than "Education". Such offers should render without crashing and get the correct education icon.

In the binding code for LoanOffersAdapter, once loanDetails is non-null, the branch entered on getLoanProduct() != null goes on to call getLoanType6().equals(...) in a chain of else-if checks. When the product is set but getLoanType6() returns null, that call throws a NullPointerException and the row never binds. I am adding a null check on getLoanType6() to the same outer condition, so that block is skipped when the type is missing, rather than guarding each equals call separately. Flipping the comparisons to "Education".equals(...) would also avoid the crash. It would still let a type-dependent block run with no type, though the default "<type> Loan" label it sets would be replaced by the block that runs after it.

The education branch currently matches only the exact string "Education". Some offers apparently arrive as "Education Loan", so I am accepting both values there. I am leaving the other branches alone and not switching to case-insensitive or contains-based matching, which could catch unintended types. Tests should cover a product with a null type binding without throwing, and both "Education" and "Education Loan" selecting ic_education_loan.